Importing a Chrome password CSV does not handle bad files well. An empty file is not treated as a failed import, even though it cannot be a Chrome export. A file that breaks part way through, such as one whose second entry has no password column, can leave the entries before the break stored, so the user ends up with half an import. Either kind of bad file should fail as a whole and be reported to the user. No icon or password rows from that file should be left in the database.

Right now ImmigrationActivity opens the chosen file and calls adapter.importFrom(is) straight away, then goes on to filter the imported entries. Nothing groups the work of one file. If importFrom writes rows as it parses them, which the partial-import problem suggests, then an exception on the second entry leaves the first one in the icon and password tables. ChromePasswordImporter has a separate gap. An empty file has no header line, so the parser likely finds nothing to read and the import counts as a success.

For the partial write, I'll wrap the importFrom call in PassportApp.database.getDatabase().runInTransaction. That way a failure anywhere rolls back every row from that file. I could instead check the whole file before writing anything, but that would repeat the parser's own checks. The transaction covers any failure inside importFrom, not only the ones I can foresee. For the empty file, I'll add requireNotNull(it.header) after the parsing loop, so a missing header raises IllegalArgumentException like the malformed case. That line sits inside a try with a catch (e: Exception), so I still need to check that this catch passes the exception on rather than swallowing it. Otherwise the empty case would stay silent.

The test in ImmigrationActivityTest runs both files: one empty, and one with a good first row and a second row missing its password. For each, opening the file must throw IllegalArgumentException. On a device that exception goes to the main thread's handler, so the test feeds it to the thread's uncaught-exception handler, which should be PassportApp's crash handler. It then checks that notification 2457 was posted and cancels it. Last, it checks that the icon DAO is empty and that findByPassId(1) returns nothing, which shows the rollback held.